The claim intimation form has two problems. First, the accident state and city suggestions are empty unless something else has already loaded the state-and-city list before the form opens. Opening the form directly gives the user nothing to pick from. Second, the short description of the accident is read from the location field. Whatever the user types as the description is ignored: the cause of accident sent with the claim is the location text, and the "Enter short description of accident" check tests the wrong field. The form should fetch the list itself when it is missing and keep the two fields separate.

In the form's view setup, both edt_location and edt_short_desc are bound to R.id.edt_location. They are two references to the same widget, so the real short-description EditText is never read. Probably the validation and the CauseofAccident value are built from edt_short_desc, which means they actually carry the location. The fix is to look up R.id.edt_short_desc. Separately, the state and city suggestions depend on a list that the LoadStateAndCity service keeps in LocalStorage, and nothing in the activity makes sure that list exists. Today it only works if the service was started somewhere else beforehand.

When the activity initialises its views, I will check LocalStorage.getInstance(this).getResponse(). If it is null, I will start LoadStateAndCity with an explicit Intent. I prefer this to loading the list synchronously inside the activity, because the service already owns fetching and caching. Guarding on null avoids starting the service every time the form opens once the list is cached. One edge case remains: the service finishes asynchronously, so the suggestions may still be empty for a moment after the form appears. Whether the adapters refresh once the list arrives needs a look. A comment at the start call should explain where the suggestions come from.

The tests should stop preloading the list by hand. Instead they should open the form, pull LoadStateAndCity out of the started-services queue, and run it the way the system would. That proves the form really starts the service. The test should also clear edt_short_desc and expect "Enter short description of accident", then set the field and check that LossAddress1 and CauseofAccident carry the location and the description as two separate values.